Binding a bank card fails when the card number is typed with spaces between digit groups, which is how many people enter it. The number the server receives should contain digits only. When binding fails, the server's error message should still appear as a toast in the card screen.

The bind request in BankCardActivity takes the card number from card_et with only getText().toString().trim(). That strips leading and trailing whitespace but leaves any inner spaces. A number entered as groups of four therefore reaches the server with spaces inside it, and the server probably rejects it. I'll strip every space with replaceAll(" ", "") after the trim, right where the argument is built. That fixes only what is sent and leaves the text field as the user typed it. Tabs and other whitespace are unlikely from this field, so I'm matching plain spaces only. Any other place that reads card_et may need the same treatment and still needs a look.

In the failure branch, the toast uses mContext. Inside the anonymous callback, BankCardActivity.this names the activity directly, so I'll pass that instead. A test should enter a spaced card number and check that the service receives only digits. It should also check that a failure response shows bRes.message.